When a market cost application is submitted, the budget balance check compares each row against the available balance separately. An application can pass even though its rows on the same balance add up to more than the balance holds, and the later deduction then overdraws it. Submit should refuse such an application and report the balance.

Today submitCheck in MarketCostApplySubmitOp takes each row's amount alone and compares it with availableamount. It throws "%1$s：余额为 %2$s" only when that single row exceeds the balance. Two rows of 200 and 100 against a balance of 250 therefore each pass. The deduction later takes both rows and overdraws the balance. The fix is to keep a running total per balance number for the whole submit, across rows and across the bills in the batch, and compare that cumulative sum instead. The comparison stays strictly less-than, so a total equal to the balance still passes.

In the test I pin down that apply(cashRow(200), cashRow(100)) against 250 is refused with "MCA-1：余额为 250". The existing single 300 row must still be refused. The balance's available amount must stay at 250 afterwards, so nothing is deducted on refusal. The existing comment about rows not being summed is wrong after this change and needs rewriting.